Every screen in the app should keep the device awake while it is on screen, and only then. Today there is no consistent behaviour: a wake lock is either not taken at all or not tied to whether the screen is in front, so the device can sleep mid-use, or a lock can outlive the screen and drain the battery. The wanted outcome is that each screen, from the home screen through the SMS, call log, Wi-Fi, Bluetooth, battery, memory, cleaner, settings and app-locker screens, holds a wake lock while visible. It should give the lock up when it leaves the foreground and take it again when it comes back.

The navigation tests already build every screen with Robolectric and check the back button and list rows, but nothing checks power handling. Each activity probably manages its own state independently, and there is no shared place where a wake lock gets acquired or released. That means some screens hold nothing and any that do may never let go, which is the battery and usability problem being reported.

The lock's lifetime has to follow the activity's visibility. I'll acquire it when a screen comes to the front and release it when the screen goes to the background, so that a stop followed by a restart and resume takes it again. Tying it to create and destroy instead is what the existing per-screen setup code might suggest, but that keeps the device awake behind other apps until the activity is destroyed. Since around twenty-six screens need identical behaviour, I want the logic in one place that they all share, probably a common base, rather than copied into each. Each affected activity then has to pick it up, and I need to confirm the app is allowed to use wake locks at all, probably through the wake-lock permission in the manifest.

Edge cases include SmsDetailsActivity, which needs an intent carrying SMS_TYPE and SMS_TIME extras to start, so the test has to pass one in. The release must also be guarded so it never runs on a lock that isn't held, because pause, stop and destroy can happen in different orders.

The test should go through the whole list of screens. For each one it builds the activity with setup, takes the latest wake lock from ShadowPowerManager, and asserts it is held. It then pauses and stops the activity and asserts the lock is released. After restart and resume it asserts the lock is held again, and it finally tears the activity down. Using the screen's simple name as the assertion message shows which screen failed. Checking the same lock object across the cycle also shows that a lock is reused rather than a new one being created on each resume.